The coordinate library has no spherical azimuthal projections. Users cannot convert to or from gnomonic, oblique stereographic with a scale factor at the origin, or vertical near-side perspective. Other projections are also wanted that need state the base class does not keep today, such as a central-line scale factor, a central-line azimuth and a rectified-to-skew grid angle. Each new projection should take its origin latitude, central meridian, false origin and parameters from the datum, just as the existing projections do. Forward and inverse conversions should round-trip, so these map types can be used next to the current ones.

The Projection base class holds the shared state: origin latitude, central meridian, semi-major axis, false easting and northing, plus reserved fields. It also has helpers such as a clamped asin. It has no fields for a central-line scale factor, an azimuth or a rectified grid angle, so any subclass that needs them has to keep its own copy. I want to add scaleFactor, azimuth and rectifiedGridAngle as public doubles next to the other parameters. The new stereographic and Lambert conic classes will set scaleFactor, and oblique types can use the other two later.

Gnomonic, stereographic and near-side perspective differ only in the radial scale k′ as a function of the angular distance c from the origin. In the inverse they differ only in how c is found from ρ. So I will put the shared spherical formulas in the base class. cosAngularDistance returns cos c. azimuthalForward takes k′ and sets easting and northing. azimuthalInverse takes x, y, ρ and c and sets latitude and longitude. Each subclass then supplies only its one-line k′ or its formula for c. Copying the sin/cos expressions into every class would invite sign slips.

Edge cases: at ρ = 0 the latitude term divides y·sin c by ρ, giving 0/0. The callers compute ρ and pass it in unguarded, so a point exactly at the false origin probably needs a check before or inside the helper. For gnomonic, cos c ≤ 0 makes k′ blow up or flip sign; those points lie outside the hemisphere and cannot be projected. A test should round-trip points near and away from the origin for each projection. It should also check that a point on the central meridian maps to easting equal to falseEasting, and cover ρ = 0.